The view setup code in the advertise details screen, and in several other activities, casts every `findViewById` result explicitly to `TextView`, `LinearLayout`, `ImageView` and so on. These casts are now redundant, and the IDE and lint flag each one, so the onCreate blocks are noisy and harder to read. Please clean up these lookups so they rely on the typed `findViewById` without explicit casts. The change should be consistent across the affected activities, and it must not change which views are bound or how the screens behave at runtime.

In onCreate, the advertise details activity binds a long run of fields to views: the toolbar, the image RecyclerView, the container and action LinearLayouts, the location RelativeLayout, a set of TextViews, two ProgressBars and four ImageViews. The local AdView for the banner is bound the same way. Each lookup casts the result explicitly, for example `(TextView) findViewById(R.id.tv_advertiseTitle)`. One line in the same block already does it differently: `sliderImages = findViewById(R.id.banner_advertiseImages)` has no cast, so the file mixes the two styles.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast adds nothing. The project probably compiles against an SDK new enough for this, because the uncast `sliderImages` line already builds. I'll still confirm the compileSdkVersion before relying on it everywhere. The redundant casts are what lint and the IDE keep warning about.

The fix is to drop the casts and let inference do the work. I'm limiting it to `findViewById` calls. `mapFragment` is obtained through `getSupportFragmentManager().findFragmentById(R.id.map)`, which is not generic and returns a `Fragment`, so its `(SupportMapFragment)` cast has to stay. Any other non-generic lookup elsewhere has to keep its cast for the same reason. I could suppress the lint warning or add a helper, but that would hide the warning rather than fix it. Plain inference is the smallest change and matches the line that already has no cast.

The main edge case is type inference. Each assignment here targets a field or local with a concrete declared type, so `T` resolves to that type. The runtime check still happens as an implicit checkcast, so a layout mismatch fails the same way it does today. The risky pattern is where the result is not assigned to a typed target, such as a chained call on the lookup result or an argument passed to an overloaded method. There, inference can fall back to `View`, or become ambiguous, and the code stops compiling. These edits are all plain assignments, but I'll look for chained calls in the rest of the file before touching them. I'm also not changing any IDs, so the set of bound views stays exactly the same.

For consistency, the same cleanup goes into the other activities with the same pattern. ProblemAnswerActivity binds its AdView, toolbar, EditText, ImageViews, TextViews, SwipeRefreshLayout, RecyclerView and layouts this way. ReportAdActivity binds its toolbar, FancyButton, EditText, TextView and ImageView. MapsActivity binds its toolbar and FancyButton. Each needs the same treatment, and I should check whether any other activities or adapters still have casts of this kind.

There is no behaviour to pin down in a unit test, since the emitted bytecode keeps the same runtime type checks. The real check is that the project compiles and the redundant-cast lint warnings are gone. After that, I'll launch each touched activity and confirm that the toolbar, the ad banner, the map fragment and the action rows still render and respond. An instrumented smoke test that opens the advertise details screen and asserts that key views such as the title TextView and the call-seller row are present would catch a wrong type or ID.